The UI code still calls the Kotlin runtime helpers through the unclear aliases v9.Intrinsics and v9.k_2, with single-letter method names such as a, b and e. Readers can't tell what those calls check. Every call site should use the standard kotlin.jvm.internal.Intrinsics helpers under their real names, and behaviour should stay the same.

In this class the Compose layout block imports v9.Intrinsics. It writes the composite hash through a0.f_2.r only when composer.S is true or when !Intrinsics.a(composer.O(), hashCode) holds. Intrinsics.a is used here as a null-aware equality check, and elsewhere v9.k_2.a is used the same way. The short name hides that meaning. The same pattern repeats across many Compose lambdas. Other files also use v9.k_2.e for parameter null checks and v9.k_2.b for a plain null check. I'll switch the import to kotlin.jvm.internal.Intrinsics and call areEqual. I'm renaming at the call sites rather than adding a local wrapper, because the real runtime class already exists and gives the clearest names.

The condition must keep the same truth table: write on insert (S) or when the stored value differs, including null. The sibling files move a to areEqual, e to checkNotNullParameter with the same messages, and b to checkNotNull. The remaining v9 users still need a sweep. A test should recompose with an unchanged hash and confirm the setter is skipped, then change the hash and confirm the setter runs.